The home screen has no way into a network speed test, even though the app ships one. Users should be able to tap a speed-test tile on the main screen and land in the speed test, as they already do for device info and app usage.

MainFirstActivity wires each home tile in its setup method by looking up a view id and setting a click listener that starts the matching activity, for example riple_appusage opening AppUsageListPageActivity and lin_select_language opening LanguageActivity. The speed-test feature has its own entry screen, HomeActivity in the speedtest package, but nothing on the main screen launches it, so it cannot be reached. I'll follow the same pattern: import HomeActivity and bind riple_speedtest to start it with a plain Intent, placed alongside the other tiles. A separate launcher or menu entry would break the existing convention for no gain.

The layout probably needs a riple_speedtest view, and HomeActivity needs a manifest entry; both still need checking. A test should build MainFirstActivity, click riple_speedtest, and assert that the next started activity is HomeActivity, then drive the test from there.